The grid segment class labels its fields with vague names like index, stepCount, frameCount, sliceCount, offsetX and offsetY, so code that lays out or times a segment is hard to follow. The fields should say what they hold, and gameplay must not change.

RectSegment extends Rectangle and carries a Pulse timer, a progress value, an optional ArcRect spike copy, and six package-private fields whose names say nothing about their role. Callers such as CoinManager use the segment as a grid. Once progress reaches exactly 1, the timer gets a rectangle built from a start point and from column and row counts scaled by MovingBounds.cellW and cellH. So I rename the fields: index to typeIndex, stepCount to columns, frameCount to rows, sliceCount to placedColumns, and offsetX and offsetY to startX and startY. The constructor assigns its index argument to typeIndex.

This is a rename only. Types, the default of -1, and the spike-copy logic stay as they are. Because the fields are package-private, every reader and writer in the package has to switch to the new names together. The same clean-up runs through neighbouring classes, for example TailRig and the asset and host accessors, and CoinManager has to follow it too. A test should check that building and running each animal's scenery still draws the same quads with the same textures, so the renames leave the output unchanged.